The view-binding classes look up child views through an unclear helper, `p_2.k`, imported from `kotlin.reflect`. Nobody can tell what it does or whether it will keep existing. Bindings should find their required views through the standard, documented view-binding lookup, with the same null-means-missing behavior as today.

Right now each binding's `bind` method walks its required ids inside a `missingId` block. It assigns `id`, casts the result of `p_2.k(id, rootView)` to the field's view type, and breaks out when that result is null, so the missing-id handling after the block can report the id. The helper's name and package say nothing about its contract. Even its argument order, id first, is unclear. I'd rather depend on `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library. That is the documented helper for exactly this lookup, and it returns null when the id is absent.

I'm keeping the structure as it is: the same ids in the same order, so the first missing view is still the one reported, and the same casts, so a wrong view class still throws ClassCastException. I'm not inlining `rootView.findViewById`, because the library call is the conventional form and is uniform across bindings. The swap has to happen in every binding that imports `p_2`, including ones I haven't opened yet, and `p_2` needs a check for other callers. A test should pin down that a layout lacking one id makes `bind` fail, naming the first missing id in order.